The mouse handlers in our table panels decide which button was clicked by comparing `getModifiers()` against bare numbers like 16, 4 and 8. Nobody can tell what those numbers mean without looking them up. The checks should name the buttons they test for, without changing which clicks trigger what.

Right now `SupportAttendTableClass` has two branches in its table mouse listener, and a third in the other `mouseClicked` handler, that compare `e.getModifiers()` against 16 for a left click and 4 for a right click. Those numbers are the values of `MouseEvent.BUTTON1_MASK` and `BUTTON3_MASK`. The sibling table classes have the same pattern, and one also uses 8 for the middle button (`BUTTON2_MASK`). I am swapping each number for its named constant. The values are identical, so behaviour stays exactly the same.

I am deliberately keeping the exact equality test. Switching to `SwingUtilities.isLeftMouseButton` or `getModifiersEx` would also accept Shift- or Ctrl-clicks, and some comments in the other classes say those clicks are meant to match neither branch. That would be a separate change in behaviour. Comments in the other files that explain the numbers should be reworded so they no longer cite bare values once the constants replace them. Any test only needs to confirm that plain left, right and middle clicks still dispatch as before and that modified clicks are still ignored.